The TransferMoneyModule provider factories wrap each provided value in Preconditions.checkNotNullFromProvides and then cast it back to the declared return type. These casts are redundant noise. The factories should return the checked value directly, keeping the same types and null checking, so the code reads cleanly.

In provideControllerFactory, the result of TransferMoneyModule.provideControllerFactory(provider, provider1) goes through Preconditions.checkNotNullFromProvides and is then cast to TransferMoneyDepositWithdrawalViewModel.Factory. The companion-based factories for the controller factory and the Details, Confirmation and Account states follow the same pattern. The cast is probably redundant only if checkNotNullFromProvides is generic and returns its argument's type. I still need to confirm that. If it is declared to return Object, removing the cast breaks compilation. So the change depends on that signature, not on anything in these files.

I am dropping the cast everywhere and keeping the null check. I am not removing the check too, because it is the behaviour these factories exist to enforce. The return types stay as declared. The comments in the companion factories that mention "before the cast" or "then cast" have to be reworded so they do not describe a cast that no longer exists. A test should pin down two things: each provider still returns the module's object, and a null result from the module still fails the check.